The preferences class no longer builds because the country-detection helper it uses now takes the Context as its receiver. The two preference getters should compile again and keep falling back to the detected country when nothing is saved.

Right now both `currentCountryIso` and `defaultFormatCulture` read a saved string from `sp`: "CountryIso2Saved" for one and "CountryDefaultFormatCultureSaved" for the other. When that value is null, each calls `detectCurrentCountryIso(context)`. The detection helper is probably now declared as an extension on Context. If so, the plain-argument call no longer resolves. The fix is to call it on the stored `context` with the receiver form, which keeps the behaviour and only changes how the call is written. I could add a wrapper that takes a Context argument, but that would mean two entry points for one piece of logic.

Related call sites in other classes are moving to Kotlin property access and explicit non-null assertions in the same pass. The setters here stay as they are. `defaultFormatCulture` falls back to a country ISO rather than a culture string, and I am leaving that unchanged. A test should check both cases for both getters: a saved value is returned as is, and with no saved value the detected country is returned.